The accessor that AnimatedSprite.update() uses to decide how long a frame lasts is named getFrameIndex, yet it returns the hold value, not a frame index. The name misleads anyone reading or extending the animation code. It should be named for what it returns, with behaviour unchanged.

In SpriteData, frameIndex stores pairs per frame set. The even slot picks the layer that draw uses, and the odd slot holds how many ticks the frame stays up. getFrameIndex(frame, index) returns frameIndex[frame][index * 2 + 1], which is the odd slot, so it is really the hold. AnimatedSprite.update() compares frameTick against it to decide whether to keep ticking or move on. The name invites confusion with the layer slot. I am renaming the method to getFrameHold instead of touching the array layout, because the data format and its reader are fine and only the name is wrong.

The rename has to reach every place the old name appears. That means the SpriteData method, its comment in the reading loop, the update() call, and the Javadoc above update(). Since SpriteData implements AnimationSource, the interface probably declares this method too. It needs the same rename, along with any other implementers or callers, or the build breaks. No test needs new behaviour pinned down. It is enough that compilation succeeds and animations still hold each frame for the same number of ticks.